In StartActivity, the method called from the splash click handler and from the GCM registration callback is named as if it reads a device. It actually creates a device, or updates it when a stored auth key exists. The misleading name makes the startup flow harder to follow. It should be renamed so it says what it does.

The method currently called createOrReadDevice takes the push registration id, or null when the splash is tapped, and logs it. If OAAPIClient.existAuthkey() is true, it updates the existing device. Otherwise it creates one. Nothing in it "reads" a device, so the name sends readers the wrong way. I'm renaming it to createOrUpdateDevice. Changing the method's behaviour would be out of scope, because this is part of a wider pass that gives clearer names to local variables and parameters across the app without touching logic.

The method is private, so only its two call sites in this class need to change: the splash onClick and registeredForGCM in the GCMTools ReadyListener. No other file can reference it. The compiler is enough of a check here. No behavioural test is needed, though existing startup behaviour should stay the same for both a null id and a real token.